Two bugs in script server management. Updating a script server's name is keyed on the wrong field: a rename only happens when a host address is also sent, and sending only an address can blank the name. Separately, the delete permission check should require deregister rights, not edit rights.

In the update path of ScriptServerRegistar, after reading the stored ScriptServer and asserting PERM_EDIT, the name is copied only when scriptServerCreateParams.getHostAddress() is non-null. So a request carrying only a new name silently leaves the name unchanged. A request carrying a host address but no name calls setName(null). The guard should test getName() itself, matching the field being assigned. That way a missing name leaves the stored one alone. I don't need to touch the other field updates further down, though they deserve a quick look for the same copy-paste slip.

verifyDeletePermission asserts ScriptServerRbac.PERM_EDIT, which conflates editing with removal. Deleting a script server is a deregistration, so it should assert PERM_DEREGISTER. I should check that existing roles grant PERM_DEREGISTER where deletion is expected, so current users aren't locked out.

Tests should pin down four things. An update with only a name renames the server. An update with only an address keeps the name. Delete is refused for a caller with edit but not deregister permission, and allowed with deregister.